Two bugs turn up when service orders move through their statuses. First, when an order is finished, the product stock it consumed is not reliably discounted. With several products on one order, only some of them seem to come out right, and the new quantity is worked out from whatever value was loaded earlier, not from what is in the database now. Each product's stock, in the column for the order's location, should drop by exactly the quantity used. Second, the status-change switch runs into the cases after the one that was requested, so one request can trigger checks and transitions it never asked for.

There are two separate problems in this class. The first is in the status-change switch. The case that moves a PROGRESS order to FINISHED does not end in a break, and neither does case 6, which moves PASE_TALLER to PENDING. After either of them runs, control carries on into the next case and evaluates its condition as well. Case 6 is reached from the case above it, and case 7, the "is payed" branch that checks for FINISHED, is reached from case 6. Whether a later branch actually fires depends on whether `serviceOrder` reflects the new type after `updateStatus`. That needs a look. Either way, it is not what the caller asked for, and `success` can end up with a value from a transition nobody requested. The fix is to add a `break` after each of those two blocks so every case handles only its own transition. I also need to check the other cases in the switch for the same omission.

The second problem is the stock decrement that runs once the taxi update reports `1 == total`. Today a single `CriteriaUpdate<Product>` and a single `Root` are built before the loop and reused for every product. For each one the code calls `set` for `quantity` (or `quantity2`), `lastUpdatedBy` and `lastUpdatedOn`, replaces the `where`, and executes. The same criteria object keeps getting more assignments for the same paths as the loop goes on. What that turns into depends on how the provider handles repeated `set` calls on one attribute, and that is fragile at best. The value is also computed in Java as `p.getProduct().getQuantity() - p.getQuantity()`, taken from the product entity loaded earlier. If the stock changed after that load, the write throws the other change away.

I'm going to build a new `CriteriaUpdate` and `Root` inside the lambda for every product, so each statement holds exactly one set of assignments and one restriction. I'll also express the new quantity as `builder.diff(root.get("quantity"), p.getQuantity())`. That way the database subtracts from its current value instead of writing back a snapshot. It needs the typed `<Number>get` so `diff` accepts the path. The other approach the code hints at, keeping the shared objects and clearing them between products, doesn't exist in the criteria API. Reloading each product before computing would still leave a gap between the read and the write. The temporary `final*` copies existed only to satisfy the lambda capture rules, and they go away along with the outer variables.

The location branching stays the same. The hard-coded location id chooses `quantity`, any other location uses `quantity2`, and both branches get the identical change. The `lastUpdatedBy` and `lastUpdatedOn` values and the debug logging stay as they are.

Some edge cases. A product that appears twice in `products` now gets decremented twice, which is correct, where before the second pass could clash with the first. A null `p.getQuantity()` would fail inside `diff`, just as the arithmetic fails today, so that behaviour doesn't change. Stock can still go negative, because nothing here checks for that, and this change does not try to.

For tests, I want an order with two or more distinct products, checking that each product's quantity, or quantity2 for the other location, drops by exactly its own line quantity. A second test should change a product's stock in the database after it is loaded and confirm the decrement applies to the new value. For the switch, requesting the PROGRESS→FINISHED case or the PASE_TALLER→PENDING case should perform only that transition and return its own result.